The tappable classes choose their decoration sprites with bare numeric indices into GameGraphics.levelDecorationAnimations, such as 60, 23 and 35 in the berserk shrine. A reader cannot tell which picture a number stands for. The same sprite, such as the sparkle or twinkle, is repeated as a raw number across many files. Each index should be referenced by a readable, shared name so that adding or reordering decorations is less error-prone.

BerserkShrineTappable registers indices 60, 23 and 35 in addDecorationsToList. In createDecorations it builds animators from levelDecorationAnimations[60] and [23]. From the field names, these are a red soulstone, a sparkle and a red glow. The same magic numbers recur elsewhere. The inspiring shrine uses 23 for its sparkle, BerserkEffect uses 35 for its red glow, and the cannon, barrel, chest, Brother Patrick and gunner tappables all use 34 for a twinkle. Nothing ties those repeats together, so one mistyped or stale index would silently show the wrong sprite. I'll give each index a named constant on GameGraphics next to the animation array, such as LEVEL_DECORATION_RED_SOULSTONE, LEVEL_DECORATION_SPARKLE and LEVEL_DECORATION_RED_GLOW. An enum would force changes to the List<Integer> signature of addDecorationsToList and to the array indexing, which is more churn than this needs.

The constants must hold exactly the old values, so behaviour is unchanged. Every caller across the tappables and BerserkEffect has to switch to the names in the same pass, or the old numbers will linger. It is probably worth checking whether level loading or other code outside the tappables indexes this array by number too. A simple test can assert each constant's numeric value, for example that the sparkle is 23 and the twinkle is 34. A second test can check that every tappable's decoration list still contains the same indices it did before.